The wallet tests are unreliable when run together. A test can start acting before its own phone number is logged in, because a login left over from an earlier test already satisfies the login helper. Each test should begin only once its own user is actually logged in. The account fixtures should also carry only the fields the tests care about.

The shared `logIn(phone)` helper calls `initHttp` and then `TestServer.logIn(phone)`. When an earlier test has left a session in place, the wait inside `TestServer.logIn` is already satisfied. The helper then returns while the app still reports the previous user. Later steps, such as opening the balance screen or waiting for `balance.infoCode`, can end up running against the wrong account, which would explain the flakiness. I could clear state between tests, but that means finding every place that caches the login. A narrower fix is to wait inside the helper until `AccountHelper.getUserPhone()` equals the requested phone, using `TestServer.waitFor` like the rest of the tests do. A comment will explain why the wait is needed.

In `largeWithdrawalsNeedTheTaxDataAndTheBalance`, the seeded money account spells out logo, flag URL, bank code and the default, recommend and invalid flags. The test only relies on InfoCode, BankName, AccountNo and AccountName. I want to trim the map to those four fields. The test server probably needs to supply defaults for the missing ones, and that still needs a look. I'm also rewording the comment before the account list step. That part deletes an account on the server, rather than showing that nothing is left to withdraw to.